The onboarding view models no longer line up with their screens. The Login, Forgot Password, Register Confirmation and Register screens now use reworked state fields and new navigation actions, such as forgot-password, register and back clicks. The view models still use the old field names, do not cover every action, and are not registered with Hilt, so the screens cannot obtain them. I want each view model to compile against the current state and action definitions and to be injectable through Hilt, with the same behaviour as before.

LoginViewModel is a plain class with an @Inject constructor and no Hilt view-model annotation. A screen that asks Hilt for it probably cannot get it, because Hilt only provides view models that are annotated as such. Its state updates still write `isLoading` when a login starts, when it finishes and in `sendLoginError`. They also write `isFormValid` when the email changes, and that flag is computed from the email and password text both being non-empty. The login state now calls these flags `isLoggingIn` and `canLogin`. The `onAction` `when` covers email change, password change and login click, but LoginAction now also has `OnForgetPasswordClick` and `OnRegisterClick`. If LoginAction is sealed, that `when` is no longer exhaustive.

I'm adding `@HiltViewModel` and renaming the fields in place. The logic stays exactly the same: the loading flag is still set before the use case runs and cleared on both the success and error paths, and `isEmailValid` is still reset to null next to the recomputed login-enabled flag. The two navigation actions belong to the screen's navigation layer, so the view model maps them explicitly to `Unit`. I'm deliberately not using an `else` branch: it would quietly swallow any action added later, and I want the compiler to keep flagging those.

The same treatment applies to the sibling view models. ForgotPasswordViewModel, RegisterConfirmationViewModel and RegisterViewModel get the annotation where they need it, the renamed fields (for example `isEmailSend`, `canSend`, `isCodeValid`, `canClick`, `canContinue`, `currentStep`) and no-op branches for their back-click actions. ForgotPasswordViewModel also needs its `receiveAsFlow` import taken from the flow package instead of channels. Tests should check three things: a failed login sets `isLoggingIn` back to false and emits the incorrect-credentials error; `canLogin` is true only when both fields are non-empty; and the navigation actions leave the state unchanged.